The lock screen pager adapter is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, ImageView, RecyclerView, LinearLayout, UnlockBar or ToggleButton. The rest of the app is being cleaned up the same way. On current Android and AndroidX, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. They trigger lint "redundant cast" warnings and make the binding blocks harder to read. The wanted outcome is that the adapter's view lookups carry no redundant casts and that the screen behaves exactly as it does today.

Today the adapter binds two kinds of pages, a details page and a home page, by assigning each view-holder field from view.findViewById with an explicit cast. The details page binds text views, image views, the two banner LinearLayouts and the day and hour RecyclerViews. The home page binds its own text views, the thumbnail icon, the hour RecyclerView, the setting and camera buttons and the UnlockBar. The settings dialog code casts the two ToggleButtons and the done TextView it gets from vh.dialog.findViewById. Each cast repeats the type that the field or local variable already declares.

These casts are needed only with the old API, where findViewById returned a plain View. The generic form infers T from the left-hand side, so the cast adds nothing except lint warnings and visual clutter. Other classes in the project are getting the same treatment (the location adapter, the settings activity, the unit settings dialog and the home fragment), so this file should match them.

I could keep the casts, or switch to view binding. View binding would be a much bigger change: new generated classes, changed layout handling and a different view-holder shape. That is out of proportion for a readability cleanup. Dropping the casts keeps every field, every resource ID and the order of assignments exactly as they are, so nothing about inflation or binding changes.

The edge case I care about is inference. Because each target is a declared field or local with a concrete type, T resolves to that type. A mismatch between the layout and the declared type would still surface as a ClassCastException at the assignment, just as it does with the cast, so failure behavior does not change. The dialog lookups go through vh.dialog, so I need to confirm that the dialog's findViewById is also generic on the compile SDK in use. It probably is, since Dialog gained the generic signature at the same API level as View and Activity. If the compile SDK were older, these lines would fail to compile rather than misbehave, which is easy to catch. Once the casts go, the explicit imports for TextView, ImageView, LinearLayout and RecyclerView are probably still needed for the view-holder field declarations and elsewhere. I should check for imports that become unused and leave the others alone.

Nothing else in this file has to change. The text setting and the nameText.setSelected(true) call, the toggle handling and the resizeDialogView call all stay the same, as do the comments about the most recently bound home page and the notification toggle. The other classes being cleaned up in the same pass are independent edits and do not depend on this one.

For testing, the right check is that the project compiles against the current compile SDK with no new warnings, and that the lock screen still inflates both page types. The test should also open the lock-screen menu dialog and flip both toggles, which exercises every lookup touched here. A simple instrumentation or smoke test that instantiates both pages and asserts that the bound views are non-null would confirm that the casts were only redundant and that the behavior stays the same.